The player-attack sprite no longer matches the fight engine and flow controller it works with. It still calls an image loader, a game-state field, an effect trigger, the scroll field, and the opponent, energy and statistics fields under names those classes no longer have, so a fight cannot run. Punches should again load their images, move with the scroll and land on the opponent. They should drain its health, count toward the round statistics, cost energy on a miss and cause knockdowns, all exactly as before. This lets a whole fight be played with the keys.

This sprite drives the human's punches. Each tick, reset() bails out unless the fight is in progress, shifts part positions by the scroll amount and runs the hit check. A hit in the head-punch cases bumps a "landed" counter, sets the hit timer and health flags, and may knock the opponent down. Any other kind counts as a block. A miss subtracts an energy penalty floored at -5. Every one of these steps reads or writes through gameEngine and gameScreen. The fields it names no longer exist on the fight canvas or the flow controller: gameState, scrollDelta, triggerEffect, player.energy, opponent.health, opponent.blocking, opponent.streak, opponent.holdTime, progress.belowHalf, hand.posX, cloud.shiftX, and GameScreen's static command and characterId.

The cause is plain drift. The engine now exposes playMode, scrollSpeed and vibrate(). The opponent is a Jumper with curHealth, willDodge, repeatCount and guardTimer. The health flags belowHalf and belowQuarter sit directly on the engine. The aiming cursor is the head sprite, and the engine notes the opponent is drawn centred on its posX, so the head needs no width shift. Energy lives in hook.offsetX2. The flow controller's tallies carry names whose meaning is unclear: playerBonus for throws, playerPenalty for landed punches, playerHits for blocks, playerExtra for the special, playerBonusTotal for knockdown points and opponentPenaltyPending for the knockdown level. The fight test's printout ("thrown" with playerBonus, "landed" with playerPenalty, "energy" with hook.offsetX2) confirms that mapping. Images come from the engine's getImage rather than a separate resources object, and mainMenuCommand and characterId are statics on GameFlowController.

I'll repoint each reference and leave the logic alone. I could add shim fields or accessors on the engine that keep the sprite's current names alive. But that would give the engine two names for one piece of state, and other sprites have presumably been moved to the new names already. A one-to-one rename keeps the arithmetic visibly unchanged. That covers the penalty formula with its 130/100 power-mode scale and the repeat count capped at 3, the quarter penalty when reduced, the 55%, 25% and 10% health thresholds, the roughly 0.6% lucky knockdown, the cap of 2 on the knockdown level, and the 28-pixel hit windows.

There are a few edge cases to keep exact. The lowHealth test is an assignment inside the if, so it still sets the indicator flag on every landed punch. Only the health read changes to curHealth. A dodging opponent still counters through setHitAttack. Kind 7 still never knocks down, and opponent pad 5 still skips the check. The energy floor is still applied after subtraction, so a single large penalty lands at exactly -5. The try/catch around the difficulty lookup still prints the seed, now read from GameFlowController.characterId. The comment in reset() still mentions gameState and probably deserves the new name too.

Beyond this file, I need to confirm that getImage on the engine returns the same images resources.getImage did. I also want a look at whether the other sprites still use the old names. The static wiring has to be in place too: the GameCore constructor sets SpriteAnimation.gameEngine and gameScreen, so the field types seen here need to be GameCore and GameFlowController.

The test should play a fight with number keys. Each head punch should raise playerBonus. A landed one should raise playerPenalty and lower opponent.curHealth. With curHealth forced low, continued punching should set knockdown, and leftEvent should later resolve into awaitingRound. Missing should pull hook.offsetX2 down but never below -5. Throws while playMode is not 1 should change nothing.